The warning-screen tests in this file drive the action editor without starting the app the way its main screen does. They also read toasts without first letting the main looper run. Toast checks can therefore see stale or missing text. Frame state can also leak from one test into the next. The tests should start and stop the app like the real app does and read toasts reliably.

WarnActionEditTest currently builds VMActivityWarnActionEditInfo and the conditions screen directly. It clicks btn_next and compares the expected error string against ShadowToast.getTextOfLatestToast() straight away. Nothing initialises the app, and nothing tears the SDK down afterwards. If a toast is posted through the main looper, the read happens before it is shown. The other warning tests have the same problem. So rather than patch each assertion, I want a shared abstract base class. Its @Before calls VehicleMgrApp.mApp.initApp() and idles the main looper. Its @After calls SDKVehicleMgr.uninit() and idles again. It also provides a toast() helper that idles before returning the latest toast text.

In this file the work is small. The class extends the base, both toast assertions use toast(), and the ShadowToast import goes away. The remaining assertions still check that no activity starts and that the conditions screen does not finish. The sibling test classes get the same treatment. Some of them also need a shadow so that AdapterUser returns an empty OLUuid when no vehicle is selected, but this file probably does not need it.